The factory that provides the wifi setup presenter declares fields for its module and its providers (context, setup steps holder, disconnect use case, error handler, flow controller, metrics consumer, metrics factory, credentials interactor), but nothing ever fills them in. The dependency graph has no way to build the factory with those dependencies, so the presenter can't be supplied. It should be buildable from the module and these providers, in the same construct-and-create form other factories use, so that wifi setup screens can get their presenter.

Right now the factory only declares private, non-final fields for each provider, and probably a module field as well. No constructor or static entry point assigns them. Whatever later reads these fields to call into WifiSetupModule would see nulls, and the component that wires wifi setup can't even get a properly populated instance. The need is simply to accept the module plus the eight providers and keep them on the instance.

I'm adding a constructor that takes the module and each provider and assigns them one by one, plus a static factory method that forwards the same arguments to that constructor. I keep the pair, rather than just the constructor, because generated components conventionally call a static create method on factories, and probably the rest of the setup factories follow that pattern. Setting fields from outside or adding setters would leave a window where the factory exists half-built, and that is exactly the state I'm fixing. I'm leaving the fields' visibility and mutability alone for now to keep the change narrow, even though they could be final.

Parameter order matters. Every parameter after the module is a Provider with a distinct type argument, so the compiler catches most swaps. Still, the order has to match what the component passes, so the caller site still needs a look. The existing doc comment about errorHandler being typed Object and cast to CompositeSetupErrorHandler applies to a later method and stays untouched. A test should build the factory through the static method with stub providers, then confirm that each provider ends up in its matching slot. The simplest way is to request the presenter and check that the module receives the values from the right providers.